The in-app update alert compares versions wrongly. An app at 1.10 never sees the alert for 2.0, because the current check ranks 1.10 above 2.0. A version containing letters makes the check throw instead of deciding. Versions should be compared part by part, so a strictly higher version shows the dialog and a lower one does not. While here, the tests should also pin down what a reported sale sends to analytics: revenue, tax and shipping.

Right now `AlertVersionData.showAlert` strips the dots from both the installed version and the alert's version and parses what is left with `Long.parseLong`. It then compares the two as plain integers. That breaks even when both versions have the same number of parts: "1.10" becomes 110 and "2.0" becomes 20, so the 2.0 alert never appears for a 1.10 install. Any letter in a version makes the parse throw a NumberFormatException out of `showAlert`.

I'll compare the two dotted strings segment by segment. A missing part counts as 0, and non-digit characters inside a part are dropped, so "2b" reads as 2 and no longer throws. I'm keeping the guard around it unchanged: the alert must be active, its version must be strictly higher, and one of the buttons must be enabled. The `setmAppVersion` javadoc in `ApplicationClientData` describes the old parse rule, so it needs updating.

For the test, I'll set the installed version to "1.10" and enable the update button. An alert at "1.9" must leave `ShadowAlertDialog.getLatestAlertDialog()` null, which the old code happened to get right too. Raising the alert to "2.0" must then show a dialog; the old integer comparison fails that step. The null check has to come before the second call.

Separately, I'll cover the sale path. I'll turn GA events on and run `initWithTransactionWithId` with 21.0, 121.0. Then I'll read the last sent hit and check that it has type "transaction", revenue "121.0", tax "21.0" and shipping "0.0", so that the factory's current mapping of its arguments is recorded.